The scene-building and action code in SceneDocument is hard to read because its local names are cryptic. buildNode stores the node type in `t`. buildActions calls each target node `era` and its helper parameters `vis`, `p`, `v`, `dt`, `e` and `type`. applyKeyframe and applyStaticPose call the track `n`. The list of target nodes is called `targetIds` even though it holds nodes, not ids. I want these renamed to descriptive names so the animation logic is easier to follow and review. Behaviour must stay exactly the same: same warnings, same defaults, same tracks produced.

Right now buildNode reads the node's type into `t`, defaults it to "group", and uses it in three places: the SceneNode constructor, the text check that sets reveal to 1.0, and the `when` that handles groups, paths, known leaf types and the "unknown node type" warning. In buildActions, the `.*` or plain target lookup produces a list of SceneNode that is named `targetIds`. That list is iterated as `era`. Every action branch passes `era` to the local `add` helper, whose parameters are `vis`, `p`, `v`, `dt`, `e`, `type`. The companion functions applyKeyframe, applyStaticPose and addAction use the same short names plus `n` for the PropertyTrack. None of these names tells the reader what the value is, and `targetIds` actively misleads.

This is purely a naming problem, so the fix is renaming and nothing else. `t` becomes `type`, `targetIds` becomes `targets`, `era` becomes `node`, and the track parameter `n` becomes `track`. For the `add`/`addAction` parameters I'll use `node`, `property`, `value`, `duration`, `ease`, `kind`. Those match the PropertyTrack fields used elsewhere (`track.node`, `track.property`, `track.kind`, `track.value`), so the helper's signature reads like the constructor it forwards to. I'm deliberately not touching the one-line layout of buildActions or splitting up the dense statements. Reflowing would make the rename much harder to review as behaviour-neutral, and that can be a separate step.

The rename needs some care around shadowing. Renaming `type` to `kind` in `add` and `addAction` frees the word `type`, and in buildNode `type` becomes a plain local. There is no clash, since Kotlin allows `type` as an identifier. In buildActions, the "move_along" branch already declares a local `action` that shadows the outer `action` string; that stays as it is. The "animate" and "set" branches use lambda parameters `(p, v)` from the `to` map. They never collided with `add`'s parameters, because those are in scope only inside `add`. The lambdas `{ node.baseProps["x"] }` capture the loop variable `node` the same way they captured `era`, so evaluation timing in applyKeyframe is unchanged.

Call sites need checking. Inside this file every call to `add` is positional except `isFinal = true`, which keeps its name, so nothing breaks. addAction is `@JvmStatic` in the companion, though, and callers elsewhere might use named arguments like `type =` or `dt =`. Those calls would fail to compile after the rename, so I need to grep the project for named-argument uses of addAction, applyKeyframe and applyStaticPose. Java callers only see positional parameters and are unaffected.

The warning text "unknown node type $type" interpolates the renamed variable, so the message content is identical. "unknown target $targetId" keeps `targetId`, which really is an id. The defaults stay the same: 300/260 ms for fades, 480 ms for slides, 28 ms per character for type_on with a 300 ms floor, and the amplitudes and frequencies of pulse, shake and buzz.

Existing scene tests should pass unchanged, and that is the real check. It is also worth pinning a few behaviours that would reveal a botched capture. Slide_in should produce tracks whose final x and y equal the node's baseProps. Stagger should produce delays of delay + i * stagger. Applying a TO track with a null value should remove the property. An "animate" track on x should write through to the transform. An unknown node type should still warn with its type name.